Several guardian screens misbehave. On the calendar, swiping across the month grid, including starting on a day cell, does not change the month; only the arrows do. If a guardian opens a screen from the drawer and backs out of its loading dialog before the server answers, the late answer can drag the abandoned screen back or break it instead of leaving the dashboard in place. Returning with Back from the notifications bell rebuilds a screen and can repeat its requests, listing children twice in its spinners. The exam result screen should still work once back online after being opened offline.

In Calender, onTouch only returns false and is never registered, so the GestureDetector built in onCreateView never sees an event and the swipe listener never fires. The fix is to make the fragment the grid's touch listener and feed each event to the detector while still returning false, so taps and scrolling keep working. I could hand the detector the grid's own touch handling instead, but reusing the existing onTouch is the smaller step. To pin this in StudentJobsTest, I want a small swipe helper that sends down, move and up events 300 pixels leftwards across a day cell from the adapter, then expects "February 2027" after "January 2027". Whether a cell from getView with a null parent actually passes the touch on to the grid's listener still needs a look.

The late-reply problem is that Volley listeners keep touching the fragment after it is detached. Calender's listeners should dismiss their dialog and return when isAdded() is false, and the other drawer screens probably need the same guard. The shared leaveBeforeReplies helper holds the server, opens an item, cancels its dialog and goes to the dashboard, so the replies arrive afterwards. For the guardian I run it over drawer positions 0, 2, 3, 4, 5, 7, 8, 9, 10 and 11 and assert that DashboardGuardian is still shown.

For Back, returnWithBack goes to the bell and back for positions 2, 3, 4, 5, 7, 9 and 10 and checks that every spinner lists each entry once, which catches list-filling code that appends to old data. The exam result test first opens the screen offline, where no exam list is kept yet, picks the second child, then comes back online and expects the usual four rows. The edge case is the missing cached list.